The WalletConnect dialog can leave requests hanging. When typed-data signing fails, the error is only logged: the user sees nothing and the request is never rejected. A connection error closes the dialog without the usual dismissal handling. The view setup can also run when `coinL` has not been set. Errors should be shown to the user and requests should be resolved.

Right now the typed-signing `onError` callback only calls `ToastUtils.logError`. The comment above it says so plainly: nothing is approved or rejected, so the request stays open until the dialog is dismissed. The user gets no feedback and the dapp keeps waiting. I'll show the error as a toast and call `close()`. The updated comment will say the dialog's dismissal then rejects the request. I still need to check that dismissal path really sends the reject.

The connection-failure callback already toasts, logs, and calls `close()`, but not `onDismiss()`. I'll add `onDismiss()` there so the teardown runs. I should make sure `onDismiss()` is harmless if it ends up running twice. In `initializeView`, I'll return early when `coinL` is not initialized, because the later code probably reads it and would throw. Tests should check that a typed-signing error produces a rejection and a visible toast, that a connection failure runs `onDismiss`, and that starting with `coinL` uninitialized does not crash.